The code that reads boxes and entries from cursors pulls every column by a bare number: 0, 2, 4, 7 and so on. This happens in the restore dialog and across the list, view and helper screens. Nobody can tell at a glance which field is being read. The created and modified times even sit in opposite positions for boxes and entries, which is easy to mix up. We want every read to say plainly which column it means, with one shared definition per table. Behaviour must stay exactly the same, and a future projection change should mean editing one place.

Today the restore logic walks two cursors per table: `sCursor` over the backup and `cursor` over the live data. It reads columns by position. For boxes it takes the id from 0, the name from 2, the icon from 3, the encrypt flag from 4, created from 5 and modified from 6. It skips ids below 2 and matches on name. If the encrypt flags differ it appends "-R". It inserts unmatched boxes and records the old-to-new id mapping in `ids`. For entries it reads id 0, box 1, title 2, tags 3, encrypt 4, modified 5, created 6 and body 7. It matches on title and mapped box, then either updates or inserts.

The problem is readability and fragility, not a wrong result. The two tables share positions 0 to 4 in spirit, but they swap the meaning of 5 and 6. For boxes, 5 is created. For entries, 5 is modified. A reader copying a line from the box block into the entry block would silently swap timestamps. The only place this mapping is written down is a comment in the entries list code ("Column 2 holds the title, 4 the encrypt flag, 5 the modified time…"). That is documentation, not something the compiler checks.

I'll give each table its own set of named index constants on `IBox.Boxes` and `IBox.Entries`: ID, NAME or TITLE, BOX, ICON, TAGS, IS_ENCRYPT, the two date columns, and BODY. Every `getInt`/`getString`/`getLong`/`getBlob` with a literal will use them. Keeping them per table, rather than one shared set, is the point. It keeps the created/modified asymmetry encoded in the names, so box code says CREATE_DATE and MODIFIED_DATE while entry code says CREATED and MODIFIED. I prefer this to calling `getColumnIndex` by name at each read. That would add a lookup per row inside the nested matching loop, and it would depend on column names that the restore code already hard-codes separately in `values.put`. The constants must equal the current literals exactly so nothing shifts. In particular, entry MODIFIED must be 5 and CREATED 6, and box CREATE_DATE 5 and MODIFIED_DATE 6.

The risky edge is that these indices are only valid for cursors built from the matching projection, probably `PROJECTION_ALL` for each table. I still need to check how the backup-side `sCursor` is opened here. If it is a raw query against the backup database rather than the same projection, its column order has to line up with the constants too. The same applies to every call site in the other screens. I'll also check that the ids below 2 (the built-in boxes) and the `continue` inside the do-while behave the same. They will, since only the index expressions change.

Beyond this dialog, the same substitution has to happen everywhere a box or entry cursor is read by position. That includes the box context menu and fill-to-intent code, the entry list's menu header and text export, the entries helper's rename/move and bindView, and the bulk encrypt/decrypt passes. Any remaining literal would be a trap. Once the constants exist, the explanatory comment in the export code becomes redundant and could later be trimmed.

A test should restore a backup containing a box and an entry whose created and modified times differ. It should then assert that both timestamps land in the right fields after restore, with none swapped. It should also pin down name handling. A same-named box with a different encrypt flag gets the "-R" suffix, and a matching entry in the mapped box is updated when overwrite is chosen and inserted otherwise. Tags, encrypt flag and body blob should come through byte-for-byte.